The bindings for fragment_more.xml and fragment_faq.xml repeat the same boilerplate word for word. Neither layout declares variables or binds anything. That body should live in one place, so a fix to it reaches both and the two copies cannot drift apart.

Today FragmentMoreBindingImpl extends ViewDataBinding directly. Its constructor calls super with zero observable fields, then calls setRootTag(root). It overrides setVariable and onFieldChange to return false, hasPendingBindings to return false, and invalidateAll to just call requestRebind. executeBindings is empty. FragmentFaqBindingImpl carries the identical body. I am pulling it into an abstract NoVariablesBinding in morebinding that extends ViewDataBinding and keeps those exact overrides. Each concrete class then shrinks to a constructor that passes bindingComponent and root up, and the ViewDataBinding import goes away.

I prefer a base class to a helper or to leaving the copies alone, because the bulk of the duplication is overrides, and only inheritance can share those. The behaviour must stay exactly the same: root tag set at construction, variables rejected, no pending bindings. A test should inflate both fragments and confirm setVariable still returns false. The test helpers are getting the same treatment, with the private settleUntil copies moving into one shared function.